In CustomerServiceGroupSendCorpDetailActivityV2_Param, writeToParcel names its parameter parcel, yet the null check reports the name "dest". If the check fails, the error names a parameter that does not exist, which misleads anyone reading a crash. The parameter name and the reported name should agree. Parcel contents must not change.

Right now writeToParcel(Parcel parcel, int flags) passes parcel to Intrinsics.checkParameterIsNotNull together with the literal "dest". So a null argument would give an error about "dest" when the signature says parcel. After the check it writes key with writeParcelable, then seqId with writeLong, then groupMsgListData through ProtobufUtil.writeMessage. The comment says this order must stay in step with the parcel constructor.

There are two ways to make the names agree: change the literal to "parcel", or rename the parameter to dest. I am renaming the parameter. dest matches the name Parcelable uses for this argument, and it keeps the error text the same for anything that already matches on it. This is a rename inside one method: the same values get written in the same order, so the constructor and callers need nothing. A round-trip test, writing and then reading back key, seqId and groupMsgListData, should pin this down, as should a check that a null dest is reported as "dest".